The manifest export forms use two fields whose names are hard to read and easy to mistype: `fLag` (the table mode, "search" or "text") and `cuRRentb` (the bill number of the current row). The odd capitals make no sense. The comments that explain the bill-grouping logic repeat them, so that logic is harder to follow and to search for. Please give these fields clear, conventional names in every export form that declares them, and update the comments to match. The generated XML and the form behaviour must stay exactly as they are now.

Each export form, the several `FrmAsycudaContr` variants and `FrmSudanExpXml`, declares `String fLag` and `public String cuRRentb`. `fLag` is set to "search" when `txt_polFocusGained` fires and to "text" after the port list loads or a selection is handled. `cuRRentb` carries the grouping logic in the XML export loop. It is seeded from `mast_blno` on the first row, where `recordcount` is 0. `NoofB` is bumped whenever the trimmed bill number differs from it. The same trimmed comparison, combined with the `bCount` test, decides whether the Bol_segment header, the ctn_segment block and the goods block are written for a row. It moves to the new bill, and `NoContrThisBl` resets, only after the goods block.

Nothing is functionally wrong here; the problem is readability. The names use arbitrary mixed case, and `cuRRentb` hides that it holds a bill of lading number. The comments next to the loop name it in several places, so a reader follows a key piece of state through a name that says nothing. I want `flag` and `currentBl`, because they match the existing camelCase fields and the "Bl" in `NoContrThisBl`. I am not renaming `NoFlag`, `NoofB` or the other odd names in this pass, so the change stays small and easy to review.

I am doing a pure rename and nothing else. It is tempting to restructure the three repeated conditions, or to fold the `currentBl` update into the first block. The existing comments explain why that would break the output: the update has to wait until after the goods block. Otherwise the container and goods tests would treat a bill's first row as a repeat and skip it. The forms also write the condition differently, some as an empty-then-else and some negated with `||`. I leave every one of those shapes alone. The reference comparison `!=` before the reassignment is also untouched; it deserves its own look rather than being slipped into a rename.

The rename has to cover every form that declares these fields, including the ones I am not looking at right now. Every use needs changing: declarations, the focus handler, the assignments after the port list loads, the seeding line, the `NoofB` test, the three segment tests, the final update, and the comments that name the old identifiers. Because `cuRRentb` is `public`, I probably need to search the whole project for outside references too. Some other class or a NetBeans form file may read it. I also need to make sure no local variable or parameter already named `flag` or `currentBl` would shadow the field in any of these methods. In the generated-code sections between GEN markers, only the handler body changes.

The edge cases are the ones the grouping already handles. On the first row `currentBl` is seeded, so it compares equal, and only `bCount` equal to 1 opens the segment. A run of rows with the same bill writes one segment. Trailing whitespace in `mast_blno` is ignored by `trim()` in the comparisons. None of this depends on the field's name, so the behaviour should carry over exactly if every occurrence is replaced consistently.

A test should pin the output, not the names. Feed a sorted row set with bills A, A, B, and assert that the XML has one Bol_segment for A with Line_number 1 and one for B with Line_number 2. The containers and goods of each bill should appear exactly once. Ideally the whole generated string is compared with what the current code produces for the same input. A compile of every affected form is the other guard, since a missed occurrence fails to build.